The preview web window holds its web view as a `WebViewController` and configures it through a flag-style setter (`setChecked`, `setMuted`, `setSelected`, `setEnabled`, `setExpanded` and so on). The system-WebView adapter, however, implements a different pair of interfaces with descriptive names, so it cannot be handed to the window directly. The system adapter should satisfy the same controller and settings contract the window consumes, matching the UC adapter. Every flag must keep driving exactly the WebView setting it drives today, so page behaviour in the preview stays unchanged.

Today `SystemWebView` implements `WebViewApi`. Its `getSettings2()` returns a `SystemWebSettings` typed as `WebSettingsApi`, with setters like `setUseWideViewPort` and `setJavaScriptEnabled` that write straight through to `WebSettings`. The preview window stores a `WebViewController?` and calls flag methods on whatever the settings accessor returns. Because the system adapter speaks a different contract, the two don't meet. I am moving the adapter onto `WebViewController` and its settings class onto `FlagSetter`, the same way the UC adapter is moving. The window can then build `SystemWebView(wv)` and call `getSettings2()`.

I could add a thin wrapper translating the descriptive names into flag names. That would leave two parallel interfaces and an extra object per settings call, though, and the window already uses the flag vocabulary, as the UC adapter is moving to. So I am renaming the overrides in place.

The real risk is the mapping, since the names say nothing about the settings. I have to keep it exact:
- `setLoading` → `useWideViewPort`
- `setVisible` → `displayZoomControls`
- `setEnabled` → `builtInZoomControls`
- `setMuted` → `domStorageEnabled`
- `setExpanded` → `setSupportZoom`
- `setChecked` → `javaScriptEnabled` (keeping its lint suppression)
- `setSelected` → `allowFileAccess`
- `setLocked` → `loadWithOverviewMode`

This has to match the UC adapter one-for-one. Otherwise the window's `setSelected(localPath.isNotEmpty())` would toggle something other than file access on one engine.

The window also calls `setViewClient` and `setChromeClient`. I still need to check that the rest of the adapter overrides whatever `WebViewController` declares. A test should pin, per flag, that calling it flips only the intended `WebSettings` property. It should also check that each `getSettings2()` call yields a fresh wrapper over the live settings.